The restart lambdas that recompose cards and widgets are typed against a set of project-local function interfaces and a local lambda base class, rather than the standard Kotlin function types. Because of this they don't line up with what the rest of the Compose-style runtime and callers expect, and code that hands these lambdas around has to deal with two parallel type families. I want these classes, the card recomposer included, to use the standard Kotlin function and lambda types throughout.

Right now CardRecomposer extends LambdaBase and implements ComposableContentFunction. Its captured callbacks are typed as ComposableSupplierFunction (onDismiss, onClick) and ComposableLambdaFunction (onChange, onCallback), and the constructor takes the same types. The content function is invoked with two arguments, the composer and the changed flags. So it maps onto Function2. The no-argument suppliers map onto Function0 and the single-argument callbacks onto Function1. The base constructor already takes an arity of 2, which fits kotlin.jvm.internal.Lambda directly. I swap the superclass, interface and field and parameter types, and leave the field order, constructor order and super(2) call as they are. I am not bridging or wrapping the old interfaces, because keeping both families would leave every call site with casts. The same conversion is going into ItemLambda, FormatListLambda and ContentLambda, and probably others.

The main risk sits in the code that builds CardRecomposer and in advancedCard itself, which the restart body calls. Their parameter types must also become Function0 and Function1, or compilation breaks. Any leftover casts to the old interfaces would fail at runtime, like the casts in ContentLambda's render. A test should construct CardRecomposer with plain Kotlin lambdas and invoke it. It should check that advancedCard receives the same captured callbacks and that the changed flags keep bit 0 forced on.